The authentication info form sends its data through the same generic `submitAuthInfo` call that the signature step also uses. Each verification step should go to its own backend operation, so the basic-info form should post to the dedicated basic-info endpoint. The presenter is also hard to maintain. Its scheduler, disposable and consumer types have short, unclear names, so the threading is hard to read or check. The wanted outcome has three parts. The form reaches the right endpoint. Its loading dialog and result handling behave as before. The threading reads plainly.

Today `saveAuthInfo` calls `userApi.submitAuthInfo(o)` with the form's HashMap. It subscribes on a scheduler reached through `b_2.c()`, composes `deliverFirst()`, and shows the loading dialog in `doOnSubscribe`. It then subscribes and observes on `a_2.c()`, hides the dialog in `doFinally`, and routes the result to `handleSubmitResult`. Errors are printed through a `g_2<Throwable>`, and the whole thing returns a `c_2`. Those names say nothing. From how they are used, `b_2.c()` is probably the IO scheduler and `a_2.c()` the Android main thread, `c_2` a Disposable and `g_2` a Consumer. The real problem is the shared endpoint: the signature presenter also calls `submitAuthInfo`, so the two steps cannot be told apart.

I will switch this presenter to the basic-info call on `userApi` and rewrite the types as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Consumer`. I will keep the operator order exactly as it is. The first `subscribeOn` still decides where the network call runs. The later `subscribeOn(mainThread)` keeps `doOnSubscribe` showing the dialog on the UI thread. Reordering operators here would risk touching the dialog off the main thread, so I will not do it.

The sibling presenters are moving to per-step calls in the same way, so the `userApi` interface needs a look. It probably has to declare the new method names, and the `submitAuthInfo` callers must all be accounted for. A test should pin down several things: the map reaches the basic-info endpoint, `handleSubmitResult` receives the data on the main thread, the dialog is shown and then hidden on both success and error, and a failure is logged without crashing.